When a user picks large photos for a forum post, the images are compressed first, but the compressed files do not reliably end up in the post. The selection should hold each compressed path at the original photo's position, and the post's attachments should then be refreshed from that list. Otherwise the user may attach the wrong files, or nothing happens after compression.

The handler receives message 7829367 when compression finishes. It walks activity.imagesToCompress in step with compressIndexes and swaps each entry into selectedImages at its recorded position. Then it calls uploadTopicPhoto. The compression result travels in message.obj, but the handler ignores it and reads imagesToCompress instead. That list is probably the set of inputs handed to the compressor, not its output, so the originals may be written back. I will read the paths from message.obj as an ArrayList, bound the loop by its size, and cast each element to String. The remove-then-add swap stays as it is, so the other entries do not move. The next step becomes updateAttachments(selectedImages), which BBSPostActivity has to make package-visible. I still need to check that nothing else relies on uploadTopicPhoto.

The loop assumes message.obj and compressIndexes line up element by element. If the result list is shorter, only that many positions are replaced. A longer one would overrun compressIndexes, so I should check how the compressor builds its result. updateAttachments returns early on an empty or null list. A test should compress a selection that mixes small and large images, then assert that only the large ones' positions hold the paths from message.obj, in the original order.